The JSON adapter code is noisy with redundant casts and leftover temporaries. Examples are an `(int)` cast on an int literal in the "all properties read" mask check and on a value that is already an int. The noise hides the actual logic. Clean up the adapters so they read clearly, with behavior unchanged.

In the Image adapter, the fast path compares `mask` against `(int) 0xfffffff8`. In Java a hex literal like that is already an int, so the cast does nothing. The same goes for passing `(int) mask` to `localConstructor.newInstance`, since `mask` is already used as an int in the comparison. Dropping both casts leaves the bit pattern and the autoboxed argument unchanged, so the defaults-constructor path still receives the same presence mask, followed by the trailing null for the marker slot. I'm only removing noise. The logic and the order of constructor arguments stay as they are.

The other adapters need the same cleanup. SessionMedia and Partner carry the same cast on their mask literals. Partner also has single-use temporaries such as `description0`. SessionNotification and SpeakerSocial use unclear names like `innerLocalConstructor`, `clsArray` and `objArray`, which I'll rename. The existing adapter tests should keep passing unchanged. They should cover both a JSON object with every property present, which takes the direct constructor, and one with properties missing, which takes the defaults constructor.